The ParcelablePayload constructor and writeToParcel use placeholder parameter and local names (str, str2, str3, i, iL). Readers cannot tell which argument fills which field without tracing assignments. Descriptive names would make the class readable and safer to call correctly, with behavior unchanged.

Right now the constructor takes four arguments named str, str2, str3 and i. It assigns them to primary, secondary, tertiary and code. The int comes last in the signature but is assigned first, so it is easy to misread. In writeToParcel, the flags parameter is called i and the header offset returned by beginObjectHeader is called iL. That offset only matters because it has to be passed back to finishObjectHeader. I am renaming each parameter to match the field it fills, calling the second writeToParcel argument flags, and calling the local header.

This is a pure rename. I am keeping the parameter order and the field numbers in the parcel layout as they are, and the header value 20293 and the field header arguments stay untouched, so every existing caller still compiles and the wire format does not move. Similar cleanups are going into related classes, such as GraphStoppedState and TextViewHelper, for consistency. A test only needs to confirm the round trip: write a payload and read it back, checking that code and the three strings land where they did before.